On the calendar price screen, typing only a decimal point (".") into the price field and tapping confirm does not behave well. The input passes the non-empty check but is not a number, so the price cannot be read. Such input should be refused with the usual "price can't be blank" toast, the screen should stay open, and nothing should be saved.

Right now the confirm branch in onClick only checks that the text in priceEditText is non-empty. It then sets RESULT_OK and calls presenter.savePrice with Double.parseDouble on that text. For "." the parse throws a NumberFormatException, probably after the result is already set. The text watcher has the same weakness: when editing a bound range, it compares priceLabelList.get(0).price against Double.parseDouble of the current text. So typing "." there can also throw while the user is still typing.

In the confirm branch I want to parse the text before setResult. If it fails, I show the existing tv_cityhunter_toast_price_cant_blank message and break, so the result is never set and the screen stays open. Reusing that string keeps the user-facing message the same as for blank input. In the watcher I don't want a toast while someone is typing. A small helper that returns NaN on failure works there, because NaN never equals a stored price and the "unchanged price" check simply does not match. The test should launch the activity with one date, enter ".", click ivConfirm, and assert both the toast text and that isFinishing() is false.